Ad settings are split across two classes, AdConfig and AdConfig2. AdConfig holds the server flags and ad codes. AdConfig2 handles SDK start-up, readiness, the ad manager and the personalised-ads switch. Callers have to know which class to ask for what, which is confusing and makes the code easy to get wrong. Everything ad-related should live in one AdConfig. Behaviour must not change: the personalised-ads toggle in settings keeps working and keeps its value across restarts.

The settings fragment reads AdConfig2.isPersonalizedAdEnabled to pick the open or closed icon. On a click it reads the current value into p, shows the icon for the opposite state, and calls AdConfig2.setPersonalizedAdEnabled(!p). The launcher and the ad display helpers go through AdConfig2 for init, isSdkReady and getAdManager, and the settings test reads isPersonalizedAdEnabled from it. Meanwhile they read adDisabled and the code ids from AdConfig. The two classes are the cause of the friction.

I'm moving init, isSdkReady, getAdManager and the personalised-ads getter and setter into AdConfig. The switch is stored in private SharedPreferences and defaults to true. The setter also forwards the value to TTAdSdk.setPersonalizedAd, and init applies the stored value before TTAdSdk.init. I'm merging into the existing class rather than keeping a thin AdConfig2 that delegates, because a leftover alias would keep the split alive.

In this fragment the change is only the class name; the read-then-flip logic stays the same. The other callers and the test's import need the same rename. The launcher's loadSplashAd2 becomes loadSplashAd. Whether AdConfig2 can be deleted still needs a check that nothing else refers to it. The settings test should pin three things: the icon starts open, one click turns it closed and makes isPersonalizedAdEnabled false, and a freshly built settings page still shows the closed icon.